Several test Javadoc comments begin with internal job numbers such as "Job 27" or "Job 29". Those labels mean nothing to anyone reading the tests without the old job list, so the comments are harder to follow. The comments should open with what each test covers, such as table order, TKWY mode, delivery service or TKWY delivery. The described behaviour stays the same.

In OrderSaleActivityTest, three test comments start with "Job 27," and then describe the scenario. Those tests are tableOrderIsSentAndBecomesOpenBooking, tkwyPickupOrderIsSentThroughTheFragments and deliveryOrderGoesThroughAddressAndTime. The job label adds nothing, because the rest of each sentence already names the scenario. I drop the prefix and capitalise the scenario word, giving "Table order", "TKWY mode" and "Delivery service". The rest of each sentence stays as it is. I could replace the label with a link or reference, but that would only swap one outside pointer for another. The test names and text already say what is checked.

The same cleanup is needed in OrderTKWYAddressFragmentTest. Its first comment just loses "Job 29:". The second comment reads "Job 29 with a position…" and depends on the label for its subject, so removing the prefix would leave a fragment. I reword it as "TKWY delivery with a position…" to match the first test. Other test files probably carry similar job prefixes and need a search. The change only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.